The check-in screen calls location, fragment-transaction and view helpers through short, unclear method names (a0, Y, j0, v, g, f0) that are not the documented public methods of Google Play Services location or AndroidX. It does not build cleanly against the published libraries and is hard to read or maintain. The screen should call the documented API and keep its current behaviour. That means the same location request settings, check-in on the last reported location, the permission fragment being attached, and the same image elevation. The other location screens need the same treatment.

Right now `requestFusedLocationUpdates` builds a `LocationRequest` and sets three values through unclear calls: 10000, 5000 and `PRIORITY_BALANCED_POWER_ACCURACY`. From their arguments these are the update interval, the fastest interval and the priority. The `LocationCallback` reads the result's location through `v()`. When that is non-null it stores it in `location`, shows loading and asks the presenter to check in at that latitude and longitude. The permission helper adds a `LocationPermissionFragment` to a transaction from `beginTransaction()` and finishes with `g()`. `ViewCompat.f0` gives the shop image an elevation of 16.0f. None of these names match the documented methods of the published libraries, so I can't trust the file to compile or behave as intended against them.

The fix is to map each call to its public counterpart, keeping the same arguments. That gives `setInterval`, `setFastestInterval`, `setPriority`, `getLastLocation`, `commit` and `setElevation`. I considered leaving them alone and pinning library versions, but that keeps the code unreadable and ties it to unclear names. A wrapper would just hide the problem. `commit()` is the ordinary asynchronous commit, which fits the child-fragment add here. I'll also move the `R` import to the top, with no change to which `R` it is. The same mapping applies in the stores list, the geofence job service and the places list-and-map fragment. Every other file using these names still needs a look.

A test should pin the behaviour that must stay the same. The request should carry interval 10000, fastest interval 5000 and balanced priority. A result with a null last location should not trigger loading or a check-in. A non-null one should call `checkinAtLocation` with its coordinates and the challenge id. The permission fragment should end up attached under its tag, and the image elevation should be 16.